The coroutine that adds or removes the related-link button in RalreLinBtnDelegate gets its dispatcher from an unclear helper, d1_2.c(). It should name the main dispatcher directly, so readers can see that the view work runs on the UI thread.

updateRalreLin launches a coroutine through context.lifecycleLaunch and passes d1_2.c() as the coroutine context. Inside, it removes the button when the id is empty, but only while the button is still a child of parentView, and otherwise adds or updates it. All of that touches the view hierarchy, so it has to run on the main thread. The name d1_2.c() says nothing about which dispatcher it returns. It is probably the main dispatcher, and I need to confirm that before relying on it. If it isn't, the view calls are being made on the wrong thread.

Passing Dispatchers.Main states the intent directly and drops the import of fq.d1_2. I still need to check whether other callers use d1_2, and whether the project's build supplies a Main dispatcher on Android. A test should pin down that the add and remove steps run on the main dispatcher and that an empty id removes only a child button of this parent.